The HUS employee payslip screen works, but its code is hard to read and review. It compares against bare numbers where named constants exist: API levels 24 and 23, network types 0 and 1, shared-preference mode 0, and a permission result of 0. The month-to-period conversion goes through a needless two-step lookup. The value-change callback has parameters named i and i1. A JSON GET request is named as if it were a POST. I want this cleaned up so the intent is clear, with no change in behaviour, in line with the same tidy-up in the sibling payslip screens.

The activity runs correctly today, but a lot of it reads like guesswork. `onCreate` gates the StrictMode reflection call on `Build.VERSION.SDK_INT >= 24`, and the download click handler gates the runtime permission check on `>= 23`. The connectivity test calls `cm.getNetworkInfo(0)` and `cm.getNetworkInfo(1)`. `getSharedPreferences("PREFS", 0)` passes a literal mode. `onRequestPermissionsResult` compares `grantResults[0]` against `0`. A reader has to know the platform values by heart to tell that these mean N, M, mobile, wifi, private mode and "granted".

I'll swap each literal for the constant with the same value. Those are `Build.VERSION_CODES.N` and `M`, `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, `MODE_PRIVATE` (reachable unqualified inside an Activity), and `PackageManager.PERMISSION_GRANTED`. Because every constant equals the number it replaces, the compiled comparisons are the same and behaviour can't move. The connectivity check keeps its exact shape. It null-checks the mobile entry but not the wifi one. I'm leaving that structure alone here, since this pass is about naming and not logic. Both the fetch path and the download path carry the same block, so both need the edit.

`formatPeriod` first maps a month abbreviation to an index from 0 to 11. It then switches on that index to append "01" through "12" to the year. The intermediate int adds nothing, so I'll collapse this into one switch on the string that sets `period` directly. The default branch still returns the current `period` without printing, exactly as the index switch's default did for the -1 value. An unknown abbreviation therefore keeps the previous period, as before, and known months still print and return the new value. I could use a lookup table or date formatting instead. But a single switch is the smallest step that keeps the unknown-month fallback obviously identical, and it stays easy to diff against the old mapping.

There are some smaller readability fixes. `getStringArrayListExtra` already returns `ArrayList<String>`, so the cast in `setupPeriodPicker` is redundant. The `onValueChange` parameters `i, i1` become `oldVal, newVal`, and the indexing into `periods` uses `newVal`, the same argument as before. The request object `jsonObjectRequestPost` is built with `Request.Method.GET`, so the name misleads. I'll rename it to `jsonObjectRequest` in both methods, including the `setRetryPolicy` and `addToRequestQueue` calls that follow each construction. In the download completion handler the `PendingIntent` local is named `intent`, right next to `newIntent`. I'll call it `pendingIntent` and drop the pointless `(int) 0` cast on the request code.

The sibling screens are getting the same treatment. They rename `btn0`/`btn1`, `s0` and `jsArrObjRequest`, and replace the literal `0` method argument with `Request.Method.GET`. Keeping this file consistent with them is part of the point. I need to make sure every reference to a renamed local is updated within its method, or the build will fail. I also need to confirm that `ConnectivityManager` and `PackageManager` are imported; `PackageManager` already appears in the click handler.

Nothing here should change what users see, so testing is about pinning down equivalence. A unit test on `formatPeriod` should check all twelve abbreviations map to year plus "01" through "12". It should also check that an unrecognised string returns whatever `period` held before the call. I'd manually check that the picker, with both "get" and "download", still fetches the right month. The no-internet dialog should still appear with the radios off. The permission prompt on API 23+ should still lead to `downloadPayslip` once granted.